When a Google Play purchase is started for a product whose details are not cached yet, and the details lookup fails or finds no product, nothing happens. The purchase listener is never told, so the payment screen can hang with no feedback. The purchase should instead end with an error result for that product, carrying the Google Play response code, the same way the other product-details launch path already reports it. Callers can then close the flow and tell the user.

Today `launchPurchase` uses the cached `SkuDetails` when it has them. Otherwise it calls `querySkuDetailsAsync`, and in the callback it simply returns if `details` is null or empty or if the response code is not OK. Only on success does it cache the entry and call itself again. Both failure exits are silent. To report them I need the `PaymentListener` that the delegated `BillingRepository` holds, but the class delegates `PaymentService` to an anonymous `BillingRepository(client)` that I cannot reach. I'll make the repository a private constructor parameter that defaults to `BillingRepository(client)` and delegate to that. Existing callers that pass only the client keep working, and a test can inject its own repository. The type of `repository.listener` still needs a look. For now I cast it to a nullable `PaymentListener` and call it safely, so a missing listener is simply skipped.

I'll merge the two failure cases into one branch. It covers a non-OK code, and also an OK code with no product found. It sends one `PurchaseResult` with `ActionStatus.UNKNOWN_ERROR`, the requested `skuId`, and `errorCode` set to "gp_" followed by the response code. Then it returns without caching, so a later retry queries again. `UNKNOWN_ERROR` stays in the trimmed `ActionStatus` enum. A test should check three things. A failing or empty query gives exactly one error callback with those fields. Nothing is cached and no billing flow is launched. The success path still caches and relaunches.